The "visited" secondary menu item reads the menu's state through an accessor that the menu is dropping in a rename. Its icon, tint and label must keep following that state: the green icon, tint and "toggle off" label when the state is on, the plain icon and "toggle on" label when it is off.

Right now VisitedMenuItem asks menu.isVisited() in three places. getIconResource picks menu2iconvisitedgreen or menu2iconvisited from it, isTinted returns it directly, and getLabel chooses between toggle_visited_off and toggle_visited_on. The menu is moving this state behind isEnabled(), and VisitedClickListener now calls refresh() in place of toggleVisited(). If this item keeps calling isVisited(), it will either fail to compile or drift from the click listener, which already reads isEnabled() to set the ImageView icon.

The fix is to switch all three reads to isEnabled() and keep the branch order exactly as it is, so that true still means the green icon, tinted, and the "off" label. I am not adding a wrapper or keeping isVisited as an alias, because then two names would describe one state. The downloader classes renaming their own isEnabled to shouldDownload is probably meant to avoid confusion with that name, and that is worth confirming. I also still need to check what refresh() does to the flag and whether any other callers of isVisited or toggleVisited remain. A test should check that the item's icon, tint and label match isEnabled() both before and after a click.